Wallet payments are sometimes refused with an insufficient-balance failure even when the wallet holds exactly enough, or more than enough, to cover the order. Floating-point noise in the balance conversion appears to trigger this. Users with an adequate balance should be able to pay.

When the provider is "walletpay", the code reads this.owner.wallet.availableBalance, multiplies it by 100, and compares the result against this.owner.totalFeeCom. If the product is smaller, it emits "fail" with InsufficientBalanceResult and returns. The balance is probably a decimal amount in yuan, and totalFeeCom is probably a whole number of cents. Multiplying a binary float by 100 often lands slightly off. A balance like 0.29 can come out as 28.999999999999996, which then compares as less than a total of 29. The result is a false rejection.

The fix is to round the scaled balance to the nearest whole cent with Math.round before comparing. That requires importing io.dcloud.uts.Math. I am not truncating, because that would keep the same error, and I am not adding an epsilon, because rounding matches the whole-cent unit of the total. A test should pin a balance whose scaled float falls just under the total, which now passes. A balance one cent short should still fail.